ShareCodeInputListener still implements a local InputListener interface with an onInput method. The input popup it is passed to expects XPopup's confirm-on-input callback. Callers should be able to hand it straight to that popup, as the remark and password listeners now are.

Today ShareCodeInputListener implements listener.InputListener and overrides onInput(String shareCode). It ignores empty input. For non-empty input it goes through the owning SetActivity's appComponent to make a request. The sibling listeners, RemarkInputListener, PasswordInputListener and RemarkSubmitListener, are moving onto com.lxj.xpopup.interfaces.OnInputConfirmListener and its onConfirm(String). Keeping this one on the old interface would leave the only holdout, and it would no longer fit the XPopup input dialog. I could write an adapter that wraps the old interface, but switching the implemented interface directly matches what the other listeners do and avoids an extra layer.

So the change swaps the import and the implements clause and renames onInput to onConfirm. The body stays as it is, including the empty-string check. Any call sites that invoke onInput, or that pass this listener where InputListener is expected, still need a look. If nothing else uses listener.InputListener it can probably go. A test should confirm that onConfirm with an empty string makes no request and that a non-empty code still triggers the call through appComponent.